Several names in the location stack no longer say what they hold, and that makes the code easy to misread. GlobalManager keeps its ServiceConnector in a field called launcher. The boolean passed to start is named clearingTaskStack, although all it does is add a 500 ms delay before the service starts. The engine's SignalCollector is exposed as signalData. The collector's lastLocation holds only the fused-provider fix, and MINF_UPDATE_TIME_MILLIS is unclear. Rename all of these to match their roles, with no change in behaviour, so the next reader does not have to work out what each one means.

In GlobalManager, create builds a ServiceConnector, sets its context and LocalBroadcastManager, and stores it in a field named launcher. Every later use goes through that name: startUpdating in the posted runnable, isServiceRunning in isRunning, and stopUpdating in stop. The third parameter of start, clearingTaskStack, is read in one place only, to choose a 500 ms or 0 ms delay for handler.postDelayed. It says nothing about task stacks. It marks a start that needs the short delay, so I'm calling it isRestart. The field, the constructor parameter and the local in create all become serviceConnector, after their type.

This is only a rename, so the logic stays exactly as it is. The same happens in the other classes. LocationEngine.signalData becomes signalCollector. SignalCollector.lastLocation becomes fusedLocation, because only onConnected and the fused onLocationChanged assign it, and the GPS listener writes gpsLocation. MINF_UPDATE_TIME_MILLIS becomes FUSED_UPDATE_INTERVAL_MILLIS, still 2000. In onConnected, the local called fusedLocation now shadows the field, so the assignment must use this.fusedLocation or the cached fix is silently dropped. The comments that mention lastLocation need updating too. signalData and lastLocation are public, so I also have to search for uses outside these files, such as ZaltarenLocationService's call to engine.signalData.start. Callers that pass the boolean by position keep compiling, but any docs that describe clearingTaskStack need a look.

No behaviour changes, so the existing tests should be enough. A useful check is that notifyLastLocation still prefers the fused fix from onConnected over gpsLocation, which guards against the shadowing mistake. Another is that start with true still posts with a 500 ms delay and with false posts immediately.